The user records test only covers entering the correct SMS code before the goods detail opens. Nothing checks what happens when the code is wrong. A wrong code should show "验证码错误" and leave the check dialog open so the user can try again. That needs to be pinned down.

Today the test clicks the row's goods_item_op_btn and waits until the test backend has an SMS code for the phone. It then fills auth_code_et in the latest dialog with that exact code, presses next_btn and expects a GoodsDetailDialog. Only the happy path is covered, so a regression that accepts any code, or that closes the dialog on failure, would pass unnoticed. I want the wrong-code path inside the same flow. Writing a separate test would mean repeating the whole setup. First I enter the real code with a "0" appended, which is guaranteed to differ from the real one. I press next, wait until the latest toast reads "验证码错误", and assert the check dialog is still showing.

Then I set the correct code in the same EditText and go on. This also pins down that one failed attempt does not spoil the code for a retry. To make that reuse clean I keep the EditText in a local variable. The existing GoodsDetailDialog and card number assertions stay unchanged after the retry. The toast wait uses until, since the check probably runs asynchronously.